When the main screen is recreated, for example after a configuration change, the inner pager's fragments go stale. A double tap on the tab should reload the feed. Instead it acts on fragments that are not on screen, so nothing visible refreshes. The tab should refresh the fragments the user actually sees.

MainPagerAdapter keeps fragment fields: albumFragment, a RecordingListFragment, and photoFragment, a PrivatePhotoFragment. getItem returns entries from its fragments array. After a recreation, FragmentPagerAdapter does not call getItem for positions whose fragments the FragmentManager restored. It hands back the restored instances instead. So the adapter's fields probably point at fresh fragments that were never attached, and any refresh routed through them, such as the double-tap reload, reaches a fragment with no view.

The fix I want is to override instantiateItem, take whatever super returns, and store it back into the field for that position. That way the fields always track the fragment actually in the pager. Position 0 is the album list and everything else is the photo fragment, which assumes the adapter holds exactly two pages; I should check getCount. The activity also needs to reuse restored tab fragments by tag rather than add duplicates. A test should recreate the screen, double-tap the tab, and see the shown feed gain the newest post.